When no report service is configured, reportDevice can hand back the upload result of an earlier call instead of null. Calls running at the same time can also read each other's result. Each call should only ever see the answer to its own upload.

Right now the upload answer lives in one static volatile field, ReportConfig.result. reportDevice clears it only inside the reportService != null branch, starts a ReportUploadTask thread, polls in 50 ms steps until the field is non-null or about 300 seconds pass, and then reads it. When reportService is null it skips the reset and simply reads ReportConfig.result, which still holds whatever the last upload stored. Two overlapping calls share the field too, so one can reset or overwrite the other's answer.

Moving the reset outside the branch would fix the stale read but not the sharing. So I am giving ReportUploadTask its own volatile result field. run() writes to it on success and on failure, and reportDevice polls and reads that field on the task it just built. The static field goes away. A task that never runs keeps a null result. The test should do a normal report, then switch to a config with a null service and assert that the result is null.